The video article detail screen has three small bugs. The comment list is set up, but the line meant to turn off its nested scrolling points at the recommend list, so the comment list inside the scroll view keeps nested scrolling on. Tapping the "unlike" button before the article's recommend data has loaded crashes the app. The check that picks portrait-style sizing after the layout transition reaches its end state compares the wrong values, so portrait videos are not handled as intended. All three should work correctly.

In the view setup, rvCommentContent gets its layout manager and PlatFormCommentAdapter. The next line turns off nested scrolling on rvRecommendContent when it should be rvCommentContent, which looks like a copy-paste slip. I'll point it at the comment RecyclerView. The recommend list's own setup still needs a look. It probably disables nested scrolling somewhere else, and if it doesn't, this change would alter its behaviour.

The tvUnlike click handler runs `!articleRecommendBean?.unlike!!`. If the bean hasn't arrived yet, or `unlike` is null, the `!!` throws. The comment there even says so. I'll return early when articleRecommendBean is null, so a tap that comes too early does nothing. Then I'll test `unlike != true`, which treats a null flag as "not unliked" and doesn't crash. I picked ignoring the tap over queueing it or showing a toast because the action needs the bean's state to flip, and a no-op is the least surprising result. I'm leaving the rest of the branch, which flips the flag locally and sends the request, as it is. A test should tap before the data loads and see no crash and no request. It should also tap with `unlike` null, false and true and check the drawable and flag it toggles to.

In the transition listener, when currentId is R.id.end or R.id.end2, the condition compares height/width to height/height. Both are integer divisions, and height/height is always 1. So the check only passes once height is at least twice width, and ordinary portrait videos are missed. The comment says landscape, but the resizing that follows fits the screen width at the video's aspect ratio. Comparing height > width directly matches the clear intent. I'm keeping the existing zero checks on height and width. The `!!` on video, height and width are unchanged, so a null video still throws. Fixing that is out of scope here. A test should check that a 1080×1920 video now resizes and that a square or landscape video does not.